The deferred-task dispatcher still contains three branches that cannot build: kind 9 casts to a bitmap texture filter type that exists nowhere, kind 10 reaches into a filter and output size that the renderer no longer has, and kind 19 calls an apply method that the item action does not offer. Nothing creates these kinds any longer, yet they stop the file from compiling. The file should compile again, with these branches kept for reference.

DeferredTask2.run switches on a kind number and casts target and payload to the type each kind expects. Kinds 11–13 and 20 onward are already kept as text inside block comments, with a note on why. Three live branches still fail to build. Kind 9 casts to BitmapTextureFilter, a type that exists nowhere. Kind 10 reads FilterRenderer.filter and outputWidth/outputHeight, which FilterRenderer does not have. Kind 19 casts to ActionTarget and calls ItemAction.applyTo, and neither of those exists. Kind 10 was the one that GPUImageView.setFilter used to queue. Now that view uses ImageProcessor.Renderer, which is GPUImage's renderer, and calls its setFilter. So nothing builds kind 10 any more, and as far as I can tell nothing builds 9 or 19 either.

I could recreate the missing members or types so that these branches compile again. But that would give new life to paths that nothing takes, and kind 10 would then compete with the renderer's own filter swap. So I follow the pattern already in the file: each case goes inside a block comment, and one line above it says why. The code inside stays as it was. The edge case to check is the switch's fallthrough and default. Once the cases are gone, an unexpected 9, 10 or 19 matches no compiled case, because the default is also inside a block comment, and that still needs a look. A useful test is to compile the file, and to check that GPUImageView.setFilter swaps the filter through the renderer without queuing a DeferredTask2.